Java code elsewhere in the project starts the resume-download step as a coroutine body. It passes the view model, download task, completion event, total size and a trailing continuation argument. ResumeDownloadCoroutine offers neither a matching constructor nor a launchable form, so those callers cannot compile. The class needs to accept that call shape and be launchable so paused downloads can resume.

Right now ResumeDownloadCoroutine is a plain class with one constructor taking the view model, task, completed event and total size. It exposes only a suspend run(). That run() looks up the media item in viewModel._uiState and quietly returns if the item is gone. The Java call sites, such as the paused-item path in HomeMediaActions that hands off to a launch helper, expect a suspend-lambda-shaped object. They build it with an extra Continuation argument. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it. This keeps run() untouched instead of rewriting every Java caller to call run() through some adapter. It is the same shape I'm giving ResetFreeCounterCoroutine, which keeps the classes consistent.

The completion argument is never stored. The scope passed to invoke is unused because run() launches from its own context. Callers are expected to pass null or a throwaway continuation, and that needs a check. A test should confirm that launching through invoke runs run() once. It should also confirm that a task whose item is missing from the UI state ends without changing any state.